Leaving a tournament sends an "RFT" request whose tournamentId comes from a shared socket field named userId. The name makes every leave-tournament call look as if it sends the player's id as the tournament id, and the doc comment repeats that confusion. Anyone reading or changing this code is likely to misread or "fix" it wrongly. The shared value and its uses should be named for what they carry, the tournament id, with no change to what goes on the wire.

Right now, sendLeaveTournament and three other places in ApiRequests build an RFT payload. Each one puts PreferenceManager.getPlayerId() under "id" and SocketManager.userId under "tournamentId". In SocketManager, that static string starts as "" and is filled from data.user._id in one of the socket responses, when that key is present. So the value the server gets is correct, but the field's name says "user". The doc comment even spells this out as "taken from SocketManager.userId", which makes the code read like a bug. The fix is a rename of the field to tournamentId in SocketManager, both at the declaration and at the assignment, and at every read in this file. The comment should be updated to match.

I am keeping the existing flow rather than passing the tournament id in as a parameter. The doc comment states that the id is not taken from a parameter, and the callers probably rely on that. Changing signatures would reach much further than a naming fix. Why the value is read from a "user" object stays unclear, and I am not changing that parsing. Any other references to SocketManager.userId elsewhere in the project still need a look so the build stays intact. The default "" behaves as before if the value is never set. A test should check that an RFT payload carries tournamentId equal to whatever SocketManager.tournamentId holds, and "id" equal to the player id.